The historical prescriptions list breaks because the backend returns each entry's `drugs_info` as a list of drug groups, each holding a list of drugs with names. The model expects a plain string. The response should parse correctly so the list can show the drug names of each prescription's first group again.

Today `ResHistoricalPres.DataBean` declares `drugs_info` as a String, with a matching getter and setter. The server actually sends an array of groups, each with a `drugs` array whose entries carry a `name`. A Gson-style parser will probably fail on an array where it expects a string, which takes the whole response down, not just one field. I'm typing the field as `List<DrugsInfoBean>`. Each group holds a `List<DrugBean>`, and `DrugBean` holds only `name`, because name is all the list displays. I could reuse a drug type from another model, such as `AddDrugsItem` or the beans in `ResPrescriptionBean2`, but small nested classes keep this response independent and easy to read. The same string-versus-structure mismatch is being fixed in the sibling prescription beans at the same time.

Callers of `getDrugs_info()` that treated the value as text will stop compiling. The adapter that renders this list probably needs to pick the first group and join its drug names. It must cope with a null or empty `drugs_info`, and with a first group whose `drugs` is null or empty. A test should parse a sample payload with several groups and check the first group's names. It should also check a null or empty `drugs_info`.